The string helper on StringScrambler that every activity uses for intent extra keys and UI label text is called `_se_v1`. That name says nothing about what it does, breaks normal Java method naming, and makes call sites in NetworkDetectionActivity, GroupNickActivity, GroupChatSettingActivity, ContactRemoveActivity and other screens hard to read and review. I want the helper to have a clear, conventional name, with every caller across the project updated to match. Runtime behaviour must not change at all: the same keys, the same extras passed between screens, and the same text on screen.

Right now every screen gets its string values through `StringScrambler._se_v1(...)` and then calls `.intern()` on the result. In NetworkDetectionActivity that covers the extra keys written in `start` and read back in `initView` for `enterpriseId` and `domainCheckEnabled`. It also covers the argument to `network_detection_loading` and the text handed to `highlightText` at each detection step: node acquisition, domain name resolution, navigation connection and server connection. The other activities use it the same way for extras, result data, `IntentUtil.buildIntent` targets and formatted resource arguments. The code works. The problem is only the name. `_se_v1` is unclear, starts with an underscore, and has a version suffix that means nothing to someone reading a call site.

I'm renaming the method to `scramble` on the same class. It's short, it fits the class name, and it follows lowerCamelCase. I thought about adding a second, well-named wrapper and leaving `_se_v1` alone. That would leave two entry points to the same logic, and new code could still pick up the confusing one. Deprecating the old name gives the same half-finished state. A clean rename removes the ambiguity, and since every caller is inside the project, nothing outside depends on the old name.

Behaviour has to stay exactly the same, so this is purely a rename. The argument passed at each call site stays as it is, and so does the `.intern()` after each call. I'm not removing `.intern()` or merging the repeated calls into constants as part of this. That would change the shape of the code beyond the goal. It also carries a small risk where identity comparison of interned strings might matter, and that would need its own look.

The main risk is the mix of put and get for the same key. `start` writes an extra in one place and `initView` reads it in another, sometimes in a different class. Examples are the extras GroupChatSettingActivity builds for the member-add and member-remove screens, and the ones ContactRemoveActivity reads. If only some call sites moved, the build would fail rather than break quietly, because the old method would no longer exist. That's why I'd rather delete it than keep an alias. The declaration in StringScrambler itself needs renaming too. Any static imports, reflection or keep rules that mention the old name probably exist somewhere and still need a look, so I'll search the whole project, including non-Java files.

Beyond the four activities I know about, many more screens use the helper, so the search has to cover the full source tree. Where a class calls the helper many times, as NetworkDetectionActivity does in its detection-result branches, I'll check that every occurrence is converted, including the parallel branches of both checks on `TextUtils.isEmpty(enterpriseId)`. Those branches already make identical calls, and I'll leave them that way.

For tests, the key point is that the renamed method returns exactly what the old one did for the same input. A unit test on StringScrambler comparing outputs for a set of fixed inputs would pin that down. On top of that, round-trip checks are worth having. A test could build the intent from `NetworkDetectionActivity.start` and confirm `initView` reads back the same `enterpriseId` and `domainCheckEnabled`. The same kind of test applies to `GroupNickActivity.start` with its result intent, and to `GroupChatSettingActivity.createIntent`. A successful compile with no remaining references to `_se_v1` is the final check.